In League's tick, the rule that sends a stranded taker (state 5 or 25) back into play during phases 2 and 3 is hidden inside the per-piece loop. It should read plainly as a phase-level rule, with no change in behaviour. The tests should also stop copying the game-thread tick loop.

Today the tick walks all 22 sprites and, for each one, asks whether phase is 2 or 3 and whether the piece's state is 5 or 25. If so, it calls setAction with 16 or 17, depending on whether piece.side equals messageTimer. The phase check does not depend on the piece, so it is re-tested 22 times and reads as if it were part of the per-piece condition. I want the phase test outside the loop and only the state test inside it. The outcome is exactly the same in every case: no pieces are touched outside phases 2 and 3, and inside them the same pieces get the same action. The comment about the taker stays with the state check.

Because behaviour must not move, the existing LeagueTest cases are what guard this. While I'm here, EffectsTest duplicates LeagueTest's tick-and-draw loop. I'll make LeagueTest.tick package-visible and have it create its screen lazily, so EffectsTest can call it and drop its own Image setup. The carrier test can probably use the shared kick helper in place of its hand-built kick-off, notifyEvent and bossTarget/currentPiece setup. I still need to check that kick leaves the carrier owning the ball in the same way.